When a scope callback activates, the badge stored in state is rebuilt with isActivated set to true, but isPending is carried over from the previous badge. An activated badge can therefore still be reported as pending. Activation should clear the pending flag so the badge's state is consistent.

Inside the activated branch of ScopeCallback there is a retry loop. It reads state.value, casts it to ActivationBadge, and builds a new ActivationBadge(0). It then copies each field across (badgeId, count, timestamp, isPending, subtitle, actionLabel and so on) and sets isActivated to true. The loop repeats until no other writer has replaced the badge in between. The comments say every field is copied as read except isActivated. That is the bug: a badge that was pending stays pending after activation, although activating it should end the pending phase.

The smallest fix is to set badge.isPending to false inside the same copy block, right next to isActivated. The retry loop and field-by-field copy stay as they are, so concurrent writers are still handled the same way. Both comments need updating so they say isPending and isActivated are set, not copied. A test should start from a badge with isPending true, run activation, and check that the stored badge has isPending false and isActivated true, with every other field unchanged.